The search screen saves recent queries using a hard-coded mode value of 1, which must silently match the mode the suggestions provider is configured with. If the provider's mode ever changes, saved suggestions break. The activity should follow the provider's actual configured mode instead.

Right now, when a query is submitted, RecipesActivity calls performSearch and then builds a SearchRecentSuggestions with RecipesSuggentionsProvider.AUTHORITY and a literal 1. The comment even says mode 1 must match the provider's configured mode. That dependency lives only in a comment. The authority is already read from the provider class, so the mode should be read from there too. I'll reference RecipesSuggentionsProvider.MODE. Since no other code file changes, the provider probably already exposes a MODE constant. It is probably what it passes to setupSuggestions, but I still need to confirm that it exists and is accessible.

I'll update the comment so it no longer mentions 1 and states the general rule instead. Behaviour stays the same as long as MODE currently equals 1. Saving the query and returning true to stop the default search intent are untouched. A useful test would submit a query and check that it appears among the provider's recent suggestions. That pins down that the saved mode and the provider's mode agree.